The resource names used by the chapter screen and its neighbouring screens (favorites, notes, highlights) say nothing about what they hold. Layouts, menus and colours go by word pairs like jerusalem_heaven, wicked_consecrate or phorsemanStone. Nobody can tell from the code which layout is the verse row, which is the toolbar, which menu is the verse context menu, or which colour is the grey highlight. That makes every change to these screens slow and error-prone. I want every layout, menu and colour these screens use to have a name that says what it is, with no change in what users see or how the screens behave.

In ChapterActivity today every layout, menu and colour resource is referenced by a name unrelated to its content. onCreate sets R.layout.jerusalem_heaven as the content view and inflates R.layout.ishmael_father as the custom action bar view. The verse list adapter uses R.layout.brought_against. The Facebook native banner inflates R.layout.salvation_feet and the AdMob unified native ad inflates R.layout.deceived_behold. The mark bottom sheet picks R.layout.believe_answered or R.layout.corners_fathers depending on Build.VERSION_CODES.LOLLIPOP. The context menu is R.menu.wicked_consecrate, and the options menu combines thistle_finger and vexation_drinks. The ten highlight colours are read from names like phorsemanStone and xtrespassesBlessed, while the local variables beside them (gray, brown, violet, and so on) are the only hint of what each colour is.

The cause is simply naming, so the fix is a rename. Nothing about the logic is wrong. I considered two lighter options: leaving the names and adding comments at each call site, or adding alias resources that point to the old files. Both leave the unclear names in the resource folders, where most editing actually happens, and aliases would double the number of names to keep track of. A real rename, with names that say what the resource is (activity_chapter, toolbar_inner, item_chapter_verse, ad_facebook_native_banner, ad_admob_native_chapter, mark_sheet with mark_sheet_pre_lollipop, menu_verse, menu_chapter_search, menu_chapter, and markGray through markSkyBlue), fixes the problem at its source.

Several resources are shared, so the rename can't stop at this class. The toolbar layout and the verse context menu are used by FavoritesActivity, NotesActivity and HighlightsActivity as well, and the mark colours are read in FavoritesActivity too. All of those call sites have to move in the same step, or the build breaks. The list row layouts used by the other screens (item_list_verse, item_note) and their content views get the same treatment. The files in res/layout, res/menu and the colour entries need renaming to match, and any XML that refers to these names through @layout, @color or include tags still needs a look.

One edge case is the click handlers. The mark sheet's buttons probably route through android:onClick into methods like FavoritesActivity.hthirdIdols, and NotesActivity opens its picker through hthirdIdolsPicker. If I rename those methods to onMarkSheetClick and showColorSheet, any onClick attribute naming them has to change too. A mismatch there compiles fine but crashes at runtime when a colour is tapped. A comment in HighlightsActivity mentions hthirdIdols by name and should follow the rename.

Behaviour must stay identical. Each inflate call keeps its arguments. The Facebook view is still inflated with fbNativeContainer as parent and attach set to false, and then added by hand. The AdMob view is still inflated with a null root and appended to adContainer. The LOLLIPOP branch still picks between two distinct sheet layouts. Each colour variable must end up bound to the same colour value it has now, so the renamed entries need to keep their values. I have to be careful to map gray to the old grey entry, brown to the old brown one, and so on, rather than going by position.

For testing, a clean build proves every R reference resolves. Beyond that, I want a smoke test that opens the chapter, favorites, notes and highlights screens so their layouts and menus inflate. It should open the mark sheet on both sides of the LOLLIPOP check and tap a colour, to confirm the onClick wiring still reaches the handler. It should also check that a marked verse row shows the same colour it did before.